The appointment (guahao) detail screen and the web screen still implement the old generic error-dialog callback, while the payment flow now reports outcomes through its own pay-order callback. Both screens should implement that contract, so a failed payment request still shows its error message to the user and the payment flow compiles against them.

Right now TipGuahaoDetailActivity implements ErrorDialogCallback. It overrides showPayTypeError and showRequestError, and both just call showErrorMsg with the message. The payment code reports request failures through the pay-order callback instead, which names the method onRequestFailed(code, message). So I swap ErrorDialogCallback for PayOrderCallback2 in the import and the implements clause, and rename showRequestError to onRequestFailed with the same body.

showPayTypeError is not part of the new interface, so it loses its @Override. I keep the method itself, since something, probably the presenter, may still call it directly. That needs a look. WebActivity gets the same treatment: onExitError loses @Override, and onPaySuccess becomes onPayCompleted. I still need to check whether PayOrderCallback2 declares other methods, such as onPayCompleted, that TipGuahaoDetailActivity must now provide. A test should pin down that a failed pay-order request passed to onRequestFailed ends in showErrorMsg with the server's message.